The record-audio permission request code appears as the bare number 5003 in several screens, including the social alarm comments screen. Nobody can tell what it means, and copies can drift apart. Every place should use one shared, named definition so the request and the result handling stay matched.

In the comments fragment's touch handler, on ACTION_DOWN I call UtilsMethods.hasPermission(getActivity(), 5003). If that fails, I call requestPermissions for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same literal 5003. The number is used both as the key hasPermission checks and as the request code that result handlers in GroupChatActivity and SocialAlarmDetailsFragment compare against. I'm moving every use to a named constant next to the existing CAMERA_PERMISSION in Constants. A fragment-local constant would not stop the other screens' copies from drifting.

The constant has to keep the value 5003. hasPermission probably maps that number to a permission set, and the result handlers must keep matching it. So behaviour should not change. Some callers in ChatFragment and SocialAlarmDetailsFragment pass CAMERA_PERMISSION to requestPermissions, so their result routing still needs a look. A test should confirm that a denied record permission still triggers the request and that the grant reaches the record-permission branch.